The all-alerts report screen has no test for the custom date-and-time range. A user can pick "custom" in the report spinner, set a from and to date with times, and expect only alerts inside that window to be listed. Nothing checks this. If the window filtering broke, the list could show the whole day, or nothing at all, and no test would fail. I want coverage that picks a narrow window on a past day and confirms the list shows exactly the alert that falls inside it. The same kind of check is wanted on the single-vehicle alert screen.

The screen test already drives the report spinner and reads rows out of the RecyclerView through the row helper. Each row is compared against the expected helper, which packs the vehicle number, alert type, location and an icon drawable id. For the Continuous Drive row at position 4 it currently asserts an icon of 0. That ties the test to one icon value for that alert type. The test is really about which alert appears at that position and where, not which drawable is drawn. So I'll compare only the first three fields there, using Arrays.copyOf(row(4), 3). The Main Power row keeps its full check, including R.drawable.ic_ignition.

For the custom range, I select spinner position 5, which I take to be the custom option. Then I wait until alertReportCustomLayout becomes visible, because the from and to pickers live inside it. I reuse the pick helper from AcReportTest, which the count and text helpers already come from. It sets alertReportFromDate to yesterday at 9:00 and alertReportToDate to yesterday at 10:00. Using yesterday keeps the window fully in the past, so the result doesn't depend on the time of day the test runs. I wait on count(list) == 1 rather than sleeping.

The test should fix two things. First, the window narrows the list to exactly one entry. Second, that entry is the MH12AB1234 Freewheeling alert at Talegaon Toll, Maval. Again I compare only the first three fields.

The single-vehicle screen needs the matching test, using its own spinner and start/end date views. There it should assert that Freewheeling counts 1 and that Over Speed and Harsh Break count 0 within the same window.